The CameraX capture screen has several rough edges. If taking a picture fails early, the "quality check in progress" dialog can stay on screen with nothing to close it. The preview and capture use cases are given the wrong target aspect ratio, because an integer division of the preview sizes is passed where an aspect-ratio constant is expected. When the camera can't be opened, the activity shows an error and finishes, then keeps on setting up the camera anyway. The "quality not good enough" dialog can also crash when it is dismissed after the activity's state has been saved. Please fix all four so that capture behaves reliably.

In the capture handler, `qualityCheckInProgressDialog` is created and shown inside the try block. If anything after `show` throws, for example `ImageSaverForCameraX.createImageFile`, the catch block only re-enables the capture button and logs through `BugfenderUtils`. The dialog stays up with no way to close it. The catch block can't reach the dialog because it is scoped to the try. I'll move its creation to just before the try and dismiss it in the catch with `dismissAllowingStateLoss`. That call won't throw if the failure lands after state has been saved. Creating the dialog through `newInstance` should not throw in practice, so moving it outside the try adds no real risk.

For the camera setup, `ratio` is `mPreviewWidth / mPreviewHeight`. These are ints, so the division truncates. The result is cast back to int and passed to `setTargetAspectRatio` on both the `Preview` and `ImageCapture` builders. That value is a quotient like 1, not an aspect-ratio constant. The code already calls `mCameraViewModel.aspectRatio(...)`, which the nearby comment says returns 0 for 4:3 and otherwise 16:9, and stores it in `rationForCalculation`. Passing that is correct, and it keeps the preview and capture ratios consistent with the preview height derived from it. I'll keep `ratio` because it is still logged, and rewrite the comment so it no longer claims the quotient feeds `setTargetAspectRatio`. I'd also like to confirm that `aspectRatio` really returns the CameraX `AspectRatio` constants and not some other scheme.

In the camera-selection block, both the else branch and the `CameraInfoUnavailableException` catch call `showToast` and `finish()` and then fall through. Execution then builds `ImageAnalysis` and `ImageCapture` and probably binds to the lifecycle on a finishing activity with no valid camera. `finish()` doesn't stop execution, so each path needs an explicit `return`. I'll check that nothing after those points has to run on the error path; as far as I can tell, everything after them is setup that only makes sense when a camera exists.

In the countdown for the quality-not-good-enough dialog, `onFinish` calls `dismiss()`. The timer can fire after the user backgrounds the app, and once state is saved that throws `IllegalStateException`. Switching to `dismissAllowingStateLoss` fixes this. Losing the dismissal in saved state is harmless for a transient notice. The timer isn't cancelled in lifecycle callbacks, but that is a larger change and outside this scope.

For tests, I want coverage that:
- forces `createImageFile` to throw and asserts the in-progress dialog is gone and the button is enabled;
- checks that the built `Preview` and `ImageCapture` receive the `aspectRatio` result for both a 4:3 and a 16:9 preview;
- simulates an unavailable camera and confirms no use cases are bound after finishing;
- lets the countdown expire after `onSaveInstanceState` without a crash.